A size type can't hold its sizes today. Its dialog has no place to pick which size definitions belong to the type or in what order, and nothing is saved or reloaded for them. Users need to choose sizes for a size type in its dialog from the existing size definitions, keep them in a sequence, and see them again in that order when the type is reopened.

Right now SizeTypeSizeDefinition is a bare PersistentObject and IPOChild. It carries its own copies of descriptions, a code and an unfinished-length flag, and those fields only have setters. It has no position, so a list of them can't be kept in order, and the table model shows system user and timestamp rather than anything a user would pick a size by. To fix this, I make the class extend SizeDefinition, so code, descriptions and isUnfinishedLength come from the definition itself. I drop the duplicated fields and add a short sequenceNumber through IPOSequence. That lets the table model sit on POSequenceTableModel for ordering, with columns for code, description and an unfinished boolean. The dbFlag stays so rows marked 'D' can be dropped.

Beyond this class, the other pieces are PDSizeType and the form. PDSizeType has to store sizes by deleting and reinserting SIZESPERSIZETYPE rows, renumbered 1..n after sorting by sequence, skip the whole step when the list is null, and reload them through loadInfo. JSizeType gets the sizes tab. A test should pick a definition in the dialog, check that the stored row has sequence 1, and check that reopening the type shows its code again.